The video list screen has two problems. When a user scrolls to the bottom twice while the next page is still loading, a second request goes out for a further page, so pages can be skipped or doubled. The ad block also appears when the ads setting is turned off, and a reply with an empty ad list can crash the screen. What is wanted: only one page request at a time, and no ad unless ads are enabled and the reply actually contains one. Tests should cover both cases.

Today the scroll listener on the nested scroll view checks whether the bottom is reached (diff == 0). If it is and currentPage < totalPages, it shows pageProgressBar and calls loadPage(++currentPage). Nothing stops a second scroll-to-end from doing the same thing before the first reply comes back. That bumps currentPage again and asks for a page after the one still loading. The ad branch in populateList is guarded only by getAdsData() != null, and the code says outright that it assumes a non-empty list before calling get(0). It also never checks AppHelper.getShowAdd, so the setting has no effect on this screen.

For paging I could add a separate "loading" boolean. But the footer spinner already marks the in-flight state: it is set to VISIBLE just before loadPage. So I will also require pageProgressBar.getVisibility() != View.VISIBLE. This depends on the spinner being hidden again when a page arrives or fails, and I still need to confirm that path. Otherwise paging would stall after the first load. For the ad, the condition becomes non-null, non-empty, and getShowAdd(activity) equal to "1". The GONE default just above stays as it is. While I'm in that block, the cursors it opens (cursor, objCurclick, res1) are never closed, so I'll close them after the loop.

The cast and start test files are changing alongside this, but they cover other screens and flows.

In the test for this screen, the paging case should call scrollToEnd twice back to back. Then it waits for the third block and asserts that exactly one more get_video_list post went out, and that it asked for page "2". A new test saves the ads setting as "0", opens the category, and checks that relativenative is GONE. It then sets the setting back to "1" and feeds populateList a parsed ResponseModel with an empty adsData. That should add a block whose ad is GONE and throw nothing. Going through populateList directly avoids needing a special server reply.